The personal page API class does not build. Every call assembles its query parameters in a list typed as a list of BasicNameValuePair, and the shared request builders expect a list of NameValuePair. The fans-list call also declares its network task with a result type that does not match what its parser produces. Until this is fixed, none of the personal page, notice, album, counter or share calls can be compiled or tried. The class should compile against the request builders and parsers as they now stand, and every request should still send the same parameters, in the same order.

Each method in PersonalPageApi builds a URL from one of the ServerUrls bases and fills a list with BasicNameValuePair entries: start and limit, query_uk, album_id, a hashed bdstoken, and so on. It then hands that list to buildGetRequest or buildPostRequest and sends the result through a NetworkTask with a parser. The lists are declared as List<BasicNameValuePair>. The builders take a list of the interface type, NameValuePair, which is probably how FileSystemApi already declares its lists. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and every one of these calls fails to compile.

One fix would be to widen the builder parameters in the base Api class to List<? extends NameValuePair>. That would touch a class every API shares, and FileSystemApi already follows the plain NameValuePair convention. The smaller and more consistent fix is to declare each local list, and the ArrayList that creates it, with NameValuePair as the element type. The entries can stay BasicNameValuePair instances, because BasicNameValuePair implements the interface. This needs one new import. The BasicNameValuePair import stays because the constructors still use it.

The second problem is getFansList. It creates a NetworkTask<List<FansInfo>> and passes it a GetFansListParser. The related parsers, such as GetDynamicFeedListParser and FileMoveParser, now declare their result type as an ArrayList, so GetFansListParser probably does the same. If it does, the task's type argument no longer matches the parser's type argument, and send will not accept the parser. The fix is to parameterise the task with ArrayList<FansInfo>. I still need to confirm GetFansListParser's declared type and the return type of getFansList. An ArrayList result fits either a List or an ArrayList return, but I should make sure of both. The other NetworkTask uses in this class should also be checked against their parsers, in case any of those parsers moved to ArrayList as well.

None of this should change behaviour. The same keys and values go into each list, in the same order. The conditional bdstoken additions stay exactly as written. The presized lists keep their capacities, 6 for the share list and 4 for the unzip download. The bracketed lists built for addFollow and the notice delete call are assembled the same way. Only the static type of each list changes, not the objects it holds or how they are encoded into the request.

Other changes are happening around this class. FileSystemApi methods now declare the checked exceptions that NetworkTask.send throws, and the tests are being adjusted to the new signatures. The methods in this class already declare KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, IOException, RemoteException and JSONException, so their throws clauses should need no change. Any caller that holds the result of getFansList in a variable of a narrower type should still be checked.

The first check is that the class compiles against the current Api builders and parsers. Beyond that, a test should confirm that the encoded parameters have not drifted. For a call such as getFollowList, the built request should still carry query_uk, start and limit in that order, with bdstoken present only when TOKEN is non-empty. A test for getFansList should assert that it returns a non-null list and can be iterated as FansInfo items.